The agreement-assignment ability only accepts a single agreement ID, so assigning several agreements to an operator organization and operator needs one call per agreement. Callers should be able to pass a list of agreement IDs in one request, while existing single-ID callers keep working.

Today the ability service copies the ability request into the busi request with BeanUtils.copyProperties and then always overwrites agreementIds with a singleton list built from agreementId. The busi layer already takes a list, so the ability layer is the bottleneck. Once the ability request BO gains its own agreementIds list, copyProperties should probably carry it across, since both sides use the same name. But the unconditional overwrite would throw it away, so the overwrite has to become a fallback.

I make it conditional: only when agreementIds on the busi request is still null do I wrap agreementId. A caller sending only agreementId behaves exactly as before. An empty list counts as not-null, so it passes through unchanged rather than falling back. That case still needs a look in the busi service. If a caller sends both fields, the list wins. Tests should pin down that a list is forwarded intact, that a lone agreementId still becomes a one-element list, and that the list takes priority when both are set.